In the bracket layout code of Tournament, the horizontal offset of each child name label is set through a redundant cast to Text, while the vertical offset on the same child is set without one. This inconsistency adds noise and may trigger redundant-cast warnings. Make the code consistent and tidy while keeping the bracket layout unchanged.

When createBracket builds a round, it adds two Text children to the parent, then positions them. It sets transform[12] by casting getChild(0) and getChild(1) to Text. It sets transform[13] on the same children with no cast. That transform[13] access already compiles, so whatever type getChild returns already exposes transform, and the cast on the transform[12] side does nothing. The cast is only needed for getWidth(), which is probably specific to Text.

So I drop the cast where it only reaches transform and keep it on the getWidth() call. I could cast once into a local Text variable and reuse it, but that restructures more than a small cleanup needs. The values stay the same: the offset is still the negated width minus 2.0f, and the vertical spread still scales with Math.pow(2.0, round). Any other casts used only to reach transform elsewhere in the project still need a look.